Analytics calls in the logging code go through classes with unclear names such as b_2, which makes it hard to tell which analytics SDK and which operation each call uses. Global tags, events and page tracking should call the analytics SDK's named public API so the code stays readable and maintainable.

Right now LogManager.addGlobalTag hands the context, key and value to b_2.a wrapped in a b_2.b_3 object. Nothing in the name says what that call does. StatEvent routes events through overloads of b_2.a. RecommendFragment uses com.f.a.b.a and com.f.a.b.b in onResume and onPause. I'm treating these as the analytics SDK under unclear names. I'll point every call at MobclickAgent. The global tag becomes MobclickAgent.startWithConfigure with a MobclickAgent.UMAnalyticsConfig built from the same three arguments. Events map to onEventValue when priority > 0 and to onEvent otherwise. Page tracking maps to onPageStart and onPageEnd.

I'm not adding a wrapper. The call sites stay one-to-one, so each mapping is easy to check. The arguments need to match. The config constructor has to accept context, key and value in that order. The b_2 import goes away in favour of com.umeng.analytics.MobclickAgent. Other files that still use b_2 or com.f.a.b need a look. A test should confirm that addGlobalTag still returns the shared instance and that the event branches keep their empty-map handling.